The password change screen calls its libraries through short, unclear names: `s.d_2`, `k_2`, `.g0`, `.e()`, `ContextCompat.d`, `EventBus.d().m` and `f.d.b.c.c.a`. These names probably do not match the public APIs of RxJava, RxBinding, the support library and EventBus, so the screen is hard to read and likely breaks against the real dependencies. The login, registration and profile screens need the same cleanup. The screen should use the libraries' real public API names and behave exactly as it does today:
- the submit button follows both password fields;
- typing clears the errors;
- the strength text turns grey or red;
- success is announced on the event bus.

Today the fragment imports `s.d_2` and `s.k_2`. It builds a combined stream with `d_2.g(...)` from two `f.d.b.c.c.a(...)` sources over the old and new password edit views. It subscribes with `.g0(...)` and stores the result in `mSubscription`, which `onDestroyView` releases with `.e()`. Two more `f.d.b.c.c.a(...).g0(...)` chains call `clearErrors()` on any edit. The strength label is coloured through `ContextCompat.d`, and success goes out with `EventBus.d().m(...)`. The meaning is clear from context, but the names are not the libraries' public ones, and the neighbouring login, registration and profile fragments use the same names.

The need is simply to speak the libraries' real vocabulary. From how the calls are used, the mapping is as follows:
- `d_2` is RxJava's `Observable` and `k_2` its `Subscription`.
- `d_2.g` with two sources and a two-argument combiner is `combineLatest`.
- `g0` is the one-argument `subscribe`, and `e()` is `unsubscribe()`.
- `f.d.b.c.c.a` is RxBinding's `RxTextView.textChanges`.
- `ContextCompat.d` is `getColor`.
- `EventBus.d().m` is `getDefault().post`.

I rename only. The logic stays as it is:
- the combiner still returns `Boolean.TRUE` and ignores both values;
- `setButtonEnabled()` still reads the fields itself;
- `clearErrors` and the colour calls are untouched.

The login fragment uses the two-argument subscribe with `Timber::e` as an error handler. I keep the single-argument form here on purpose, because `g0` had no error handler and adding one would change behaviour. For `RxTextView` I use the fully qualified name at the call sites rather than adding an import. That matches how the profile fragment is being updated and keeps the import block to the two rx types.

On edge cases, `onDestroyView` still assumes `onViewCreated` has run and `mSubscription` is set. That assumption is unchanged. The colour calls still sit behind the `getActivity() != null` checks. The Javadoc on `mSubscription` still says `onDestroyView` "can call e() on it". I should update that wording to `unsubscribe()` so the comment does not point at a name that no longer exists. The two untracked `clearErrors` subscriptions keep their current lifetime. Whether they should also be released is a separate question to look at on its own.

Other places must change in step. The login, registration and profile fragments get the same renames, including the `@RequiresPresenter` annotation where `p.a.d_2` was used and `Timber` for `t.a.a`. The build must depend on RxJava 1, the rxbinding artifact that provides `com.jakewharton.rxbinding.widget.RxTextView`, nucleus, Timber and EventBus, so the build file probably needs a look. Any remaining uses of these short names elsewhere in the project need a search.

A test should pin down the visible behaviour:
- typing into either field re-evaluates the submit button, and typing clears errors;
- the strength text is grey after clearing and red after an error;
- `onPasswordChangeSuccess` posts a `PasswordChangeSuccessEvent` on the default EventBus;
- after `onDestroyView`, the combined subscription reports that it is unsubscribed.